GET requests in the service controller fail silently today. When one fails, the stack trace is printed and an empty string comes back, so screens cannot tell a network failure from an empty reply. They never clear their loading state or report the error. A failed GET should reach callers as an error they can handle.

Right now httpget wraps zmv2HttpClient.get and catches ClientProtocolException, IOException and any other Exception. Each handler only prints the stack trace, and the method returns "". statusCode is updated only after a successful call. get builds the URL from params and delegates to httpget, so every caller receives "" on failure. The code documents this: "Never throws." The fix is to rethrow each caught exception wrapped in ZMIV2Exception and to declare it on both httpget and get. Callers then have one checked type to handle. Returning null or some sentinel would still leave the check to every caller, and it is easy to forget.

statusCode keeps its "only on success" rule. Adding the checked exception forces every caller of get to handle or declare it. The activities that load data probably need to reset their loading state and show a network error in those handlers, and each one still needs a look. A test should call get against an unreachable host and expect a ZMIV2Exception.